The stream-reading helper in DateUtils leaks its input stream when reading throws partway through. getUriParam crashes when a show-IAM link has no query string, or has a query segment without "=". Both should fail gracefully: always release the stream, and return no value instead of crashing.

The stream helper reads lines from streamReader into a StringBuilder and only then calls inputStream.close(). If readLine throws an IOException, the close is skipped and the stream stays open. I'll wrap the read loop in try/finally so the close always runs, and the exception still propagates as before. I considered try-with-resources too, but try/finally is the smaller change and leaves the reader setup alone. Whether closing only inputStream, rather than the reader, is enough probably still needs a look.

In getUriParam, once isShowIamUri passes, the code calls data.getEncodedQuery().split("&") right away. A URI with no query returns null there, which throws a NullPointerException, so I'll add a null check to the guard and the method returns null as ret does. Inside the loop, a segment with no "=" makes indexOf return -1, and substring(0, -1) then throws. It's unclear whether the surrounding try catches that, but skipping such segments is cleaner either way. Tests should cover a show-IAM URI with no query, a query like "flag&key=value" still finding key, and a reader that throws mid-read still closing the stream.